Our fragments bind their views through several in-house `FragmentViewBindings` helpers. They live in different packages (`viewbinding`, `app.binding`, `app.viewbinding`) and are called in different ways (`viewBinding(this, …)` and `bind(this, …)`). We want one shared, maintained view-binding delegate used the same way in every fragment, so the duplicated helpers can go away.

`QuickStartFragment` currently gets its binding from `FragmentViewBindings.viewBinding(this, FragmentQuickStartBinding::bind)`, imported from `viewbinding`. Other fragments use a same-named object from `app.binding` or `app.viewbinding`, and some of them call `bind` rather than `viewBinding`. Three copies of one idea invite drift in how the binding is tied to the view lifecycle. I am switching to `by.kirich1409.viewbindingdelegate.viewBinding`. It is an extension on the fragment, so the explicit `this` goes away and the call becomes `viewBinding(FragmentQuickStartBinding::bind)`. I am not folding everything into one of our own helpers, because that would still leave us maintaining lifecycle code.

Every fragment that uses these helpers has to move as well. That includes `ChargingScheduleFragment`, which passes a custom `ScheduleBinder` in place of a `::bind` reference, so I need to confirm the library accepts any view-to-binding function. The library dependency must also be declared in the build files. After that, the old helper objects can probably be deleted. A test should check that the binding is available in `onViewCreated` and released after `onDestroyView`.